The effect info query task does not hook into the operation entry point that its base class defines. Its run logic sits under a name the base does not use, so it does not build or is never invoked. The query should run through the standard entry point.

EffectInfoTask extends EffectCreateOperate and declares `override fun execute(engine)`. Inside, it chains to `super.execute`. The surrounding hierarchy is probably built around `apply(engine)`, so the override and the super call point at the wrong method. Sibling operations have the same kind of mismatch with their bases. UpdateEffectOperate's `applyToEngine` and EffectReloadOperate's `getOperateType` lack `override`. EffectMaskOperate declares `isDeferred` twice. I'll fix those alongside this one.

My fix is to rename the method to `apply` and call `super.apply`, keeping the body unchanged. The null engine and null `params.b()` checks still return false. `effectDataModel` must still be assigned before the super call, because applyPositionInfo reads its groupId later. I'll update that comment to name `super.apply`. I'm not adding an `execute` shim that forwards to `apply`, because it would leave two entry points. Any caller that invokes `execute` on this task directly still needs checking. A test should run the task with a valid params model and confirm that `result` is populated. It should also confirm that a null engine or a null model returns false.